The class that sends every server request for the SDK is called AvatarUrlBuilder. The name misleads anyone reading the code. It does more than build avatar URLs: it holds baseUrl, keeps app_id and app_secret, and posts each JSON request through Volley. Code that calls it, such as the fragments, ScoinGameSDK, the social login helper and the tests, reads as though it only builds URLs. That makes the login and session paths harder to follow. The class should carry a name that says what it is, the Scoin API client, and every caller should use that name. Behaviour must not change.

Today AvatarUrlBuilder is a singleton with getInstance() and init(activity, appId, appSecret). It has a public baseUrl, which is set from the "scoin.api.url" property at init. Its class comment already calls it the Scoin API client, so the name is the only thing that disagrees. In this login test, the name appears in three places: pointing baseUrl at an address nothing answers on, reading getLoginUrl() to check what the WebView loads, and building the channel_login.aspx result URL. It also appears in BaseFragment's apiClient field, in UserInfoFragment and ScoinGameSDK, which both call the static getAvatarUrl, in SocialLoginHelper, in FacebookMeCallback2, and in ScoinTest.

I am renaming the class to ScoinApiClient and updating every reference. I could instead add a wrapper or a second class that delegates to the old one. That would leave two names for one singleton, and ScoinTest resets singletons by setting the static "instance" field through reflection, so a wrapper with its own state could slip past that reset. A plain rename keeps one instance and one field. The members stay as they are: getAvatarUrl stays a static method, and baseUrl stays public because tests assign it directly.

In this file, only the import and the three call sites change. The import moves down so the unnamed.* imports stay in order. ScoinTest's reset list has to name the new class, because setStaticField looks the field up by name on the class it is given. Other callers that still use the old name need a look, since any of them would stop compiling. The existing assertions should keep holding unchanged: the login URL matches the WebView's last loaded URL, the page at that URL mentions channel_login.aspx, and the result URL is built from the same baseUrl. Together they check that the renamed client acts exactly as before.